The ranking page's score-detail test covers the ranking and PK/start events but not the "upload" event. Nothing checks that tapping upload for a score opens the video picker first. That step comes before the video upload flow, so a regression in it would go unnoticed.

In RankingActivityTest, the score-detail section feeds JSON events through kpl(page).scoreDetailEvents. It then reads the next started intent with next(page) and checks its extras or target. Ranking is asserted by its WEB_URL and WEB_TITLE, and PK and start are checked by the files they take from the downloads directory. The "upload" type has no assertion, so the first hop of that flow is untested. According to the comment I plan to write, UploadVideoHelperTest follows the flow to the bucket, so this test only needs to pin down the entry point.

I'll send an upload event with id "1" and name "小星星". Then I'll assert that the next started intent's component class name equals PictureSelectorActivity. That needs a new import from the picture selector library. I compare on the class name rather than extras because the picker's configuration probably belongs to the helper's own test. I place the check between the ranking and PK steps so each next(page) still consumes exactly one intent in order.